When the app writes a recovery copy of a ride while the ride is paused, the final saved score comes out wrong. The pause that was open during the recovery save appears again on top of the real pauses, and the recorded devices are listed more than once. Once a ride is finished, its score should hold exactly the pauses that happened and each added device once, however many recovery copies were written along the way. Otherwise pause counts and device lists in saved rides cannot be trusted.

The recovery save in ProtoBufManager takes earlierPauses from this.scoreData.getPauseList() after the block that saves the training and course. If the ride is paused at that moment, it appends a temporary pause to scoreData so the recovery file shows the open pause, and then, I think, puts the earlier list back. On a protobuf builder, getPauseList probably returns a view of the builder's live list, not a copy. So earlierPauses already holds the temporary pause, the restore brings it back, and it stays in the final score next to the real pause written on resume. The fix is to copy the list into a new ArrayList before adding anything, not to rework how the open pause is written. The device duplication has a similar cause: the score info builder is probably reused across saves, and addAllDevices(scoreDevices()) appends to whatever an earlier save left there. Calling clearDevices() first makes every save rebuild the list from scratch, and the rest of the score info setup stays as it is.

While in the same code I also want the course's max altitude set from course.getMaxAltitude() and not from the local maxAltitude. I should check that this value is the one that is really wanted on every path that builds the course.

The test records one device and has two pauses, from second 2 to 3 and from 5 to 7, with the recovery save at second 6, inside the second pause. After finishDataCollection it reads the score back and expects a pause count of 2 and a device count of 1. This covers both the case where a pause is open during the recovery save and the case where an earlier pause was already closed.